The checkbox listener is still tied to a generic display-options panel and its placeholder controls. It needs to work with the date format panel, so that ticking the custom-date box enables the date format field and clearing it disables the field again.

Today ToggleEnableListener keeps a DisplayOptionsPanel owner. On every state change it sets owner.dependentControl enabled to match owner.enableCheck.isSelected(). The panel that actually owns this pair is the date format panel, whose fields are customDateBox and dateFormatField, so the listener refers to the wrong type and wrong members. I will retype the owner field and the constructor parameter to DateFormatPanel. The body will then copy customDateBox.isSelected() into dateFormatField.setEnabled(). The listener keeps reading the check's state rather than the event, so programmatic changes and both tick and untick are still covered. I am not adding a separate handler per direction.

ShowDialogAction moves to DateFormatPanel in the same sweep. I still need to check that the code building this listener passes a DateFormatPanel and that both fields are reachable from this class. A test should toggle customDateBox both ways, including through setSelected. After each toggle it should assert that dateFormatField's enabled state matches.